In the finished-goods receipt list, a row whose batch type or review status code is not a known value keeps the type or status text left over from the previous item that used the recycled row. The list then shows the wrong labels. Unknown codes should show an empty label.

In the method that fills a row from data.get(position), the adapter reuses a holder and sets tvRukuType through a switch on getBatchType(). There are cases for "0", "1" and "2". tvState is set the same way from the review status codes "0" to "3". Neither switch has a default branch. If a code matches no case, the TextView is never written, and a recycled row keeps whatever text it had before. The existing comment already admits this for the batch type. The simplest fix is to add a default branch to each switch that sets the text to an empty string. Every path through the switch then writes the view. I also update the comment so it says unmatched codes clear the text.

A null code is a separate problem. Switching on a null string still throws a NullPointerException before any branch runs, so a default branch does not help there. The comment above the status switch already notes this, and I am not changing that behaviour in this step.

To test it, bind a row with a known code, then rebind the same holder with an unknown code. The row should show empty type and status text, not the previous labels.